The cache-control helper in the bridge plugin is hard to read. Its JSONArray parameter is called JumpParams, which is capitalised like a type and suggests navigation parameters, not the channel, type, key and value that the method takes. The Javadoc repeats that misleading name. Each memory-cache branch also casts the per-channel map by hand, which adds noise. I want the method to read clearly, with its documentation matching its signature. Add, read, delete-one and delete-channel must keep working exactly as they do now for both memory-level and persistent caches. This fits the naming cleanup going on across the other modules.

Right now controlCache(JSONArray JumpParams, int controlRegular, CallbackContext) reads the channel from index 0 and the type from index 1. It reads the key from index 2 when controlRegular is 1, 2 or 3, and the value from index 3 only when controlRegular is 1. It then branches on the operation. When type is 0, the add, read and delete branches each look up OcpApplication.getWebMap().get(channel) and cast the result to HashMap<String, String>, then put, get or remove the key if the map is non-null. The parameter name is the only thing wrong with the method's meaning. An upper-case parameter name called "Jump" breaks Java convention, and the @param tag carries the same confusion.

My plan is to rename the parameter to args, which is what Cordova plugins usually call the execute arguments, and update every use and the @param tag with it. I'll also drop the explicit casts on getWebMap().get(channel). I still need to check that getWebMap()'s declared value type is HashMap<String, String>. If it isn't, dropping the cast won't compile, and the cast has to stay. I'm not changing the index reads, the casts on args.get(...), or the null and containsKey checks, so behaviour is unchanged. That includes the case where a channel is present but maps to null. Other modules are getting the same kind of rename: records2 becomes records, string becomes responseText, callback2 becomes deleted. I'm keeping this change just as narrow.

No new logic means no new edge cases. A quick test should still cover add, read and delete for type 0 on one channel. It should check that a read after an add returns the stored value under code 200, and that a read after a delete no longer finds it. It should also run the persistent path once, to confirm the renamed argument array is still read at the same positions.